Across the app, a loaded interstitial ad can get in the way of navigation. Tapping a video in the video list should, if an interstitial is ready, show the ad and then open that video once the user closes it, rather than skipping the ad or losing the tap. Ad rows in the list should open nothing, and taps deep in a long list must still open the right episode.

The video list is a RecyclerView that mixes video rows with ad rows. With the six videos the current test uses, the adapter reports seven items, and tapping position 5 starts TambahanActivity with the URL of video 4 in "kampret2" and the title in "kampret1". So one ad row sits at position 4, and the test never checks a list long enough to see whether the pattern repeats. I want the list to place an ad row after every four videos. Then 100 videos give 125 items, position p is an ad when p % 5 == 4, and any other position maps to video p − p/5. Position 90 should open "Episode 72", and position 9, an ad row, should start nothing.

The interstitial is the part I expect to need real work. If an ad is loaded when the user taps a video, the player start has to wait for the ad's close callback. Probably the tap handler now either starts the player at once or shows the ad and drops the navigation. The clean fix is to defer the start to the close callback. Polling or a timer would race the user.

The same deferral is wanted on the detail screen's search action and on the splash screen, which should stay put past its usual delay until the ad is closed. I'll handle all three the same way. The test for this screen should cover the long-list mapping, an ad-row tap that starts nothing, and the loaded-interstitial case: nothing starts on the tap, and "Episode 4" starts after the close. This means the test interstitial needs hooks to simulate load and close.